On the beat locations screen, going offline shows the no-internet message but leaves the rows from the last load on screen, so stale locations sit under the offline notice. Also, if a request is slow and a newer load (or the offline path) comes after it, its late reply can still fill the list or change the spinner. Only the latest load's result should ever appear.

Right now the offline branch hides mLoadingView, shows nobeattv with the nointernet string, and deliberately leaves locationlist alone. The online path clears locationlist before firing the AsyncRequestHandler request, but the onSuccess and onFailure callbacks act on whatever reply arrives. So an older request that is still in flight can come back after a newer date was picked or after we went offline. It then repopulates the list or resets the loading view over the current state. Clearing the rows in the offline branch alone isn't enough, because a pending reply would just refill them.

I'll keep a simple integer generation counter on the activity. Each load bumps it and captures the value in a final local. Both callbacks return early when their captured value no longer matches the field. The offline branch bumps it too, so any reply still on its way is dropped, and it now calls locationlist.removeAllViews(). Cancelling the request through AsyncRequestHandler would be the other option, but I'd need to check whether it supports cancellation at all. A counter is local and cheap, and everything runs on the main thread, so a plain int is fine. The comment in the offline branch needs updating. A test should pin down that a reply for an older load, success or failure, leaves the list and spinner untouched. It should also check that going offline empties the list.